Editing the profile can leave stored values that the server never accepted. If the avatar upload succeeds but the server refuses the avatar change, the new picture is still kept on the device. The same happens when a nickname or real-name save is refused, for example because the login has expired. The real-name screen also closes after a refusal, so the user cannot retry. Only server-confirmed changes should be kept locally, so the app does not show data that differs from the account. A refused real-name save should leave the screen open for another attempt.

Right now the avatar's onSuccess callback, which fires once the file upload finishes, calls SpUtils.saveHead with the uploaded URL and only afterwards calls submitAvatar. So the head is stored before the server has answered the profile update. In the result handler, case 2 saves the nickname with SpUtils.saveMerchantName and case 4 saves the real name with SpUtils.saveRealName and calls finish(), and neither checks isSuccess. Case 3, the address, already stores only on success, and its comment points out that it differs from the nickname and real name. The address path is the pattern to copy.

To save the avatar in case 1, I need the URL that was submitted. That URL only exists as submitAvatar's parameter. I'll keep it in a nullable field, avatarUrl, set just before the request goes out. Then case 1 calls saveHead with it when isSuccess is true. I drop the early save in onSuccess and update its comment. Nickname and real name get the same isSuccess guard. For the real name, finish() also moves inside the guard, so a refusal keeps the screen open. The nickname case still calls super.finish() either way, and I'm leaving that alone. The address comment gets rewritten, since it will no longer describe a difference. There is one edge case: avatarUrl stays set after a request. A later success without a new submit is unlikely, because case 1 is only reached after submitAvatar sets it.

A test should run the real-name save with an expired token. It should wait for the "请先登录" refusal, then check that the stored real name still holds the old value and that the activity is not finishing. After restoring the token, a second save should go through and close the screen as before.